The operation classes no longer build against the current Apollo API. The positional way of creating the root "data" CompiledField and the old adapter-context flag for writing the `withAddresses` default are probably gone or renamed. I want these queries to compile again and behave exactly as they do now.

Today `rootField` in `FetchUserQuery` calls the positional `CompiledField` constructor with "data", `QueryType.type`, a null alias, two empty lists and `ProfileSelections.profileSelections`. Variable serialization writes `withAddresses` as given when it is a `JobTitlePresent`. Otherwise it writes the declared default `true` only if `adapterContext.sendDefaultOptionals` is set. Sibling operations check other names here (`context.writeOptionals`, an unclear `a.k`), so they need the same fix. I'll move all of them to `adapterContext.serializeVariablesWithDefaultBooleanValues`.

For the root field I'll use `CompiledField.Builder("data", QueryType.type).selections(...).build()`. Only the name, type and selections carry meaning. I still need to confirm the builder's defaults for alias, conditions and arguments match the old null and empty lists. A test should pin down four cases. A present `false` is still written. An absent value writes `true` only when the flag is on, and nothing when it is off. The root field keeps the name "data", no alias, no arguments and unchanged selections.